The student list in the multiple-students screen has two problems. Removing a name that is not in the list crashes the app instead of doing nothing. Student photos are set on the image view from the background thread that downloads them, and the download stream is never closed. Photos should load reliably without crashing or leaking connections.

Right now `remove(String)` looks up the item with `indexOf` and passes the result straight to `getMultipleStudentsList.remove` and `notifyItemRemoved`. When the item is missing, `indexOf` returns -1, and removing at -1 throws. A missing item should simply be a no-op, so I return early when the position is negative. A test should call `remove` with an absent name and check that the list is unchanged and nothing throws.

The photo code opens a connection to `Urls.ImageUrl` plus the image name and decodes the stream. It then calls `setImageBitmap` from what is probably a worker thread, since network I/O can't run on the main thread. Touching a view off the UI thread is not allowed. I keep the stream in a local, decode it inside a try/finally that closes it, and post the `setImageBitmap` call through `holder.studentImage.post` so it runs on the view's thread. Posting through the view is simpler than passing in a handler. The existing IOException handling still only logs, and a close failure now goes there too. With a recycled holder, a late post could show the wrong photo; that needs a separate look.